The rule for "which context does background code use" is copied in several places: the main screen if it exists, otherwise the overlay. The preferences class has a package-private helper for it, and the floating icon service repeats the same expression inline. Utils borrows the preferences helper even though it has nothing to do with preferences. We want one shared, public source for this fallback so the copies cannot drift apart.

Today PreferencesDAO.getContext() returns MainActivity.getInstance() when it is non-null and FloatingWindowInterface.getContext() otherwise. It is package-private, so FloatingWindowIcon, in a different package, cannot call it and duplicates the same ternary. Utils calls PreferencesDAO.getContext() for isPositionFound, getLastChest and getDesc, which couples it to the preferences class. I'll move the helper into Utils as a public static getContext() with the same logic, documented as "the main screen, or the overlay when the main screen was never created". Utils is the general helper that other packages already import, and it is a better home than a storage class. PreferencesDAO's no-argument getters and setters then call Utils.getContext(). Its package-private helper and its MainActivity/FloatingWindowInterface imports go away, and its class comment changes to point at the new method. FloatingWindowIcon replaces its inline ternary with a call to Utils.getContext().

Behaviour should not change at all. One edge case stays as it is: if neither the activity nor the overlay exists, the result is still whatever FloatingWindowInterface.getContext() returns, probably null. Existing tests should still pass. While I'm in the tests, the hand-written recursive view search in OverlayTest can use a shared predicate-based TestSupport.find, which withText can reuse. A test worth keeping pins down that the overlay, started without the main activity, still reads and writes the same stored chest position.